The room fire setting dialog is still written against the old callback names in ProfileCallbacks and SeatOpCallbacks: the per-module view and notify types such as ProfileView, SeatView, ProfileNotify and SeatNotify. The contracts are being moved to one naming scheme across the app, and the gif setting dialog is moving with them. Once they change, this dialog must keep compiling and behave the same. Opening it, turning the fire display on or off, and confirming the clear-fire action should still show the loading overlay and reach the same presenters with the same arguments.

The dialog extends BasePopupDialog. It declares itself as ProfileCallbacks.ProfileView and SeatOpCallbacks.SeatView and holds two nullable presenter fields, clearPresenter and settingPresenter, typed as SeatNotify and ProfileNotify. onClearFireConfirmed shows the loading overlay, reads clearPresenter into a local, and calls checkNotNull before using it, so it throws if initView has not built the presenter yet. The settings path builds the request JSON, shows loading, then calls onJson(null, request) on settingPresenter. The contract interfaces are being renamed to a shared convention: View2 for the view side and Notify for the presenter side. The sibling RoomGifsSettingDialog goes through the same rename. This class has to follow, or it stops compiling.

I'll do a plain type rename. The implements clause becomes ProfileCallbacks.View2 and SeatOpCallbacks.View2. Both fields become the matching Notify types, and so do the two locals that read them. Method names stay as they are: notifyTake and onJson keep their names, and the arguments, ordering and checkNotNull guards are untouched. I won't add adapters or keep the old names as aliases. That would leave two names for the same contract, which is what this cleanup removes. Wherever the presenters are created, probably in initView, they still need a look so that their types match the renamed interfaces. Any callback methods this class overrides from the view interfaces must also keep matching signatures after the rename.

Behaviour should not change, so the compiler does most of the checking. A test should still pin down three things. The clear action reaches clearPresenter with the current room id, the room type and 0. The toggle sends its JSON through settingPresenter.onJson with a null first argument. Calling onClearFireConfirmed before the view is built still fails on the null check instead of passing silently.